The swatch callback and the add-contact menu handler in this activity are hard to follow because their names say nothing. The swatch callback's two colour parameters are just `i` and `i2`. In the add-contact code, one integer quietly counts phone slots. One string variable serves both as the empty-string sentinel and as the rolling phone-type extra key. Please give these meaningful names and untangle the double use, so the next person can safely change the phone-slot logic. The intents built and the icon tinting must stay exactly as they are today.

Today `onToolbarSwatchReady(int i, int i2)` tints up to seven contact icons with `i` using `SRC_IN`. It skips any icon that `findViewById` does not find, and does nothing when `i` is 0. The second parameter is never read in this method. I am renaming the two parameters to `color` and `secondaryColor` so the zero check and the `setColorFilter` calls read plainly. This is an override, so only the parameter names change, never the types or order. The signature still matches the parent declaration, and callers are not affected.

The add-contact branch is where the names actively mislead. `i` starts at 1, drops to 0 if phone1 is empty, and increments for phone2 and phone3. It then gates phone4 with `i < 3`, which keeps phone4 from overwriting the third slot. I am calling it `phoneCount` and tightening the comment around that gate. The comparison stays `< 3` and the counting stays as it is.

The trickier name is `str2`. It begins as `""` and is used as the "is this empty" comparand for the activity title and phone1. It is also the seed passed to `phoneKey(...)` for phone1, and it is reassigned to the result of `phoneTypeKey(...)`. After that first reassignment it holds a type key, not an empty string. Later checks already compare against a literal `""`, which is probably why this hasn't bitten anyone. Still, it is a trap: anyone who reorders the blocks or adds another `equals(str2)` check after phone1 gets a wrong comparison.

I am splitting that double role apart. The empty checks for the title and phone1 will compare against a literal `""`. The rolling type key becomes `typeKey`, initialised to `""`. Phone1 will call `phoneKey(phoneKey)` and not `phoneKey(str2)`. At that point both `phoneKey` and the old `str2` are still `""`, so the first key returned is the same. Every later block already chains from `phoneKey`, so the whole sequence is unchanged. I considered keeping a named empty constant, but the later blocks already use the literal, so the literal everywhere is the consistent choice.

Edge cases to re-check by reading: all phones empty gives `phoneCount` 0 and no phone extras. Phone1 empty with phones 2 and 3 set gives phone2 the first key and lets phone4 through, because the count is 2. Phones 1 to 3 set gives a count of 3 and drops phone4. In each case the number of calls to `phoneKey`/`phoneTypeKey` and their inputs are unchanged, so the extras are the same. Nothing outside this class should need touching. I will still grep for any override or reflection that depends on parameter names, though that would be unusual. The rest of the handler below the phone4 block is not part of this cleanup.

For a test, I would capture the Intent built by the add-contact item for several string-resource combinations. These are all phones set, phone1 empty, phone1 set with others empty, and a label that maps to a known type versus a custom label. The test should assert the exact extra keys and values, especially that phone4 is absent when phones 1 to 3 are present. For the swatch, one test should check that a non-zero colour applies a `SRC_IN` filter to existing icons, and another that 0 leaves them untouched.